The view binding for the sticker layout, EditLibStickyLayoutBinding, does not build cleanly. It refers to the layout and view IDs of the mediaedit resource class in an unusual dollar-sign form, R$layout and R$id, where ordinary Java source uses R.layout and R.id. The same pattern shows up in other binding classes in the chatroom and mediaedit packages. The goal is for these bindings to compile and resolve their resources normally, while keeping exactly the same inflate and bind behaviour.

Today the binding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were standalone top-level classes. inflate passes R$layout.edit_lib_sticky_layout, and bind walks R$id.horizontalSv, ivTip, stickerCoverContainer and ultraVp. The source compiler probably won't resolve those dollar names as imports. The generated resource class exposes layout and id as nested classes of R, so the natural fix is to import R once and write R.layout and R.id. The other route would be importing the nested classes directly as R.id and R.layout and keeping bare references. I'd rather use a single R import, because the other binding classes I'm fixing in the same pass use that style too.

The edge cases are about keeping behaviour exactly the same, not changing it. The lookup order has to stay horizontalSv, ivTip, stickerCoverContainer, ultraVp, with id updated before each findChildViewById. That way the missing-view exception still reports the first absent ID. The RelativeLayout cast of the root also stays between the ivTip and stickerCoverContainer lookups. A root of the wrong type therefore still throws ClassCastException only after the first two views are found. inflate keeps inflating unattached and then calling addView when attachToParent is true, so a null parent with that flag still fails the same way as before.

The same import and reference swap applies to the chatroom bindings, for example ItemChatroomLottieBinding, FooterNoMoreBinding and CVpItemChatRoomNewBinding, and to KeyboardPopupWindowBinding in mediaedit. Alongside these, BaseTitleBarActivity moves to the receiver form visible.select(...). A test should inflate the sticker layout and check that all four views bind. It should also check that removing one ID reports that ID in the exception message.